The helper class that DateTimeField uses to describe one editable segment of a date or time mask (a year, hours, and so on) is called IntRange. The name is misleading, because the class is not really a numeric range. It is one token of the input mask. Rename it so the code reads correctly. Behaviour must stay exactly the same.

DateTimeField splits its mask into segments. Each segment is built as an IntRange from the field, a literal string, and three integers: for example the year in centuryCompletion, and the hours with a width of 2 in rangeCheck. formatDigit and formatRange take such a segment and use it to place the digit the user types. Even though formatRange also receives min and max bounds as strings, the object carries no bounds of its own. It is just a piece of the mask, so "IntRange" misleads readers. I am renaming the type to MaskToken and keeping the same constructor signature and semantics. That makes it a purely mechanical change, with no adapter or deprecated alias needed for what is probably an internal helper.

Every reference has to follow the rename: the class declaration, DateTimeField's fields and method parameters, and any other code that builds these tokens. That still needs a project-wide search. The existing tests need only the type name updated. Their assertions are the real check. They must still pin down century completion (typing '2' yields "2" with the caret at 1, and '7' ends the result with "7"). They must also pin hour range checking ('1' stays "1", '3' becomes "03" with the caret at 2, and '3' against a one-digit 0–2 token is rejected as "").